The add-trial dialog fills four searchable spinners: court room, department, judge and clerk. Each is filled by a nearly identical block, and every block calls its local name array `entArray` and its adapter `aa`. The names say nothing about which list they hold, and the blocks are easy to mix up when reading or editing one of them. I want each block's locals named for the data they carry, so a reader can tell the room, department, judge and clerk blocks apart at a glance. Behaviour, logging and spinner contents must stay exactly as they are now.

Each of the four response handlers works the same way. It fills a list from `t.result` (this is shown for depList, judgeUserList and clerkUserList), allocates an `Array<String>` the same size as the list, and takes the first entry as the default code and name. It then copies every entry's display name into the array, wraps the array in an `ArrayAdapter` using `R.layout.spinner_dep_item`, and sets that adapter on a `SearchableSpinner`. An `onItemSelected` listener then reads the code and name from the list at the selected position. All four blocks name the array `entArray` and the adapter `aa`, so the only thing telling them apart is the spinner id and the list being read.

The names themselves are the problem. Each pair is local to its `onNext` callback, so nothing collides. But when I scan the file or search for `entArray`, I get four hits with no hint of which list is meant. The comment in the room block says spinner positions index `roomList` directly, and that claim is easier to check when the array is visibly the room names.

I'm renaming per block: `roomNames`/`roomAdapter`, `depNames`/`depAdapter`, `judgeNames`/`judgeAdapter`, `clerkNames`/`clerkAdapter`. The code suggests another route, which is pulling the four blocks into one shared helper that takes a list, a name selector and a spinner id. The duplication is real. But the blocks differ in which fields they assign (roomCode/roomName, tcbbmCode/tcbbmMc, ktfgCode/ktfgMc, sjyCode/sjyMc), and the clerk block also has the name-match default mentioned in its comment. A helper would have to thread those setters through and could change when defaults are assigned. I want no behaviour change here, so I'm keeping the rename purely local and leaving the structure alone.

The log statements in the room and department blocks print `"entArray1:"` and `"entArray:"` as message text. I'm changing the variable they read to the new name but leaving the literal strings as they are. Anyone filtering logcat on those prefixes keeps getting the same output, and the printed size is the same value as before. Renaming the log text would be a separate, visible change.

Edge cases don't shift. Each block still reads index 0 of its list before filling the array, so an empty result would fail exactly as it does today. That is worth a later look but is out of scope for a rename. The arrays are still built in list order, so position-to-list indexing in the listeners holds. The adapters are used only in the line that assigns them to the spinner, so nothing else in the file refers to `aa` or `entArray`. Since these are locals inside anonymous observers, no other file can see them.

Nothing needs a new test. If any existing test opens the dialog, it should still see each spinner listing the names in response order. It should also see the first entry's code and name used as the default before any selection, and a selection at a position set the code and name from that same list position. The compiler will catch any reference I miss in a block.